When any of the four octet fields on the decimal-to-binary conversion screen is empty or not a number, pressing the button crashes the app. Instead, the screen should report "Endereço IP inválido" in the result field and stay usable, as the other calculator screens will.

Right now the click handler in ConversaoDecBin parses editText1, editText4, editText5 and editText6 directly with Integer.parseInt. An empty field or stray text throws NumberFormatException inside the listener, nothing catches it, and the activity dies before it ever reaches Integer.toBinaryString. I could pre-check each string for emptiness or digits, but that misses other input parseInt rejects and duplicates its rules. Wrapping the four parses in one try/catch is simpler and matches what I'm doing on the sibling screens (MascaraIp, ConhecerClasse, the broadcast calculators).

On failure I'll write "Endereço IP inválido" into editText2, the first result field, and return immediately so no stale or partial conversion runs. A single catch means the message doesn't say which octet was bad, which is acceptable here. Range checking is a separate question. A test should leave one octet empty, enter text in another, and confirm that editText2 shows the message and the app doesn't crash.